Several cloud view command handlers still cast the result of findCloudProfileView() to CloudProfileView, and one casts the result of getSite().getService(ICommandService.class) to ICommandService. These casts are redundant noise, and the compiler probably flags them as unnecessary. The handlers should read cleanly, with no casts that add nothing, and should behave exactly as they do now.

In StartStopSSHTunnelCommandHandler, the refresh runnable, the enablement check and updateElement each call findCloudProfileView() and cast the result to CloudProfileView. The runnable also casts getService(ICommandService.class) to ICommandService. Dropping the first cast only compiles if findCloudProfileView() returns CloudProfileView directly. I need to check that the method on CloudViewActionHandler has that return type, or change it to return that type. The service cast is redundant if the Eclipse platform version has the generic getService(Class<T>) signature. If the platform is older, the cast has to stay, so the target platform needs a look.

This is cleanup only. The code still refreshes the view, calls service.refreshElements(ID, null), and reads the viewer selection the same way. Other subclasses such as CreateJaasInstanceActionHandler carry the same cast and should be cleaned in the same pass. I will search the project for every remaining cast of findCloudProfileView() and leave none behind. There is no new behaviour, so no new test is needed. A clean compile without cast warnings, plus the existing behaviour staying unchanged, is enough.